Parsing an approval form fails when a selectGroup option links to another selectGroup whose own options carry no "select" entry. For example, a "否" option whose linked group lists only a "价格" option cannot be parsed. Forms written this way are valid, since not every option needs linked children. The parser should accept them: the outer option's linked group should come back with its options intact, and options without "select" should simply have no linked components, not break the parse.

In the parser, each option of a selectGroup is first read by Gson. The code then reads that option's "select" array from the raw JSON and rebuilds option1.select by hand. It calls option1.select.clear() so that only the typed components it builds itself remain, and anything Gson put under the same key is dropped. This happens in two places. When an option has no "select" key, Gson probably leaves the field null, and clear() on null fails. That is exactly the case of a nested group whose options have no linked children. The outer option has a "select", but the inner group's options do not, so the rebuild reaches an option whose select was never filled.

I could guard with a null check before clear(). Assigning option1.select = new ArrayList<Object>() is simpler and keeps the intent in the existing comment: whatever Gson read is thrown away, and the list is always non-null for the loop that appends typed components. It also means options without "select" end up with an empty list rather than null, which callers probably prefer. Both call sites get the same treatment. Other places that touch .select may deserve the same check for null.

For the test, I extend the existing sample form. The "否" option gets a "select" holding a selectGroup named 'yy' whose single option, "价格", has no "select" of its own. The test then checks that the last entry of group.options.get(1).select is a UISelectGroup and that its first option's name is "价格". This pins down that parsing no longer fails and that the linked group's options survive. The existing assertions on cjrq, qt, lxrid and the emulate component still guard the surrounding behaviour.